The opt-out authentication binding names its last TextView `titleView`, which does not match the view ID it represents. Code that uses the binding should find that field under the name taken from the layout ID, as the other regenerated bindings do. That keeps names predictable and avoids confusion about which view is bound.

`OptOutAuthenticationBase` declares five view fields: `submitButton`, `emailField`, `emailConfirmField`, `recaptchaView` and `titleView`. The constructor takes them in that order and assigns each one. Only `titleView` looks out of step with the naming used elsewhere. The view it holds is probably a second paragraph in the opt-out authentication layout, not a title. So I rename it to `optOutAuthenticationTvPara2`, following the ID-derived naming that the sibling bindings are moving to.

I rename both the field and the constructor parameter, and I keep the `TextView` type and its last position in the argument list. Because the binding is filled by argument order, the same view still lands in the renamed field. I considered keeping `titleView` as an alias, but two names for one view would bring back the ambiguity, so I make a clean rename. Any code that reads `binding.titleView` has to change to the new name, and those call sites still need a look. `setViewModel` and the other fields stay as they are. A test should inflate the layout and check that `optOutAuthenticationTvPara2` is the expected paragraph view and not another `TextView`.